In the result screen's marks loop, the local variables for each subject are named note and val_nota. These names are unclear and do not say what they hold: a subject key from the scores map and that subject's integer score. The same loop uses the key to look up display names in mapKeyName and legend labels in snapSubjectStructure, and it turns the 99000 not-used flag into 0 for display. With names like these the loop is hard to follow. Renaming them to describe their contents should make it readable, and the screen's behaviour must stay exactly as it is.

Right now the loop walks scores.keySet() and takes each key's string as note. It reads the score into val_nota. It appends the key and the raw score to strSubjects and strMarks. It inflates a row_marks view, puts mapKeyName.get(note) in the subject TextView, sets val_nota to 0 if it equals 99000, and writes the score over model.getMaxmarks(). Then it builds the bar label, either from snapSubjectStructure's subjects/<key>/name or from mapKeyName when the snapshot is null, and adds a dataset with addData. Nothing is broken here. The trouble is that note and val_nota hide the fact that one value is a map key and the other is a number, and that makes the 99000 handling and the two label sources harder to check.

I'm renaming note to subjectKey and val_nota to subjectScore, and I'm leaving the logic as it is. I keep the reassignment to 0 on the same variable instead of adding a separate display variable. The ordering matters: strMarks picks up the raw value before the reset, while the row text and chart bar get it after. The existing comment says exactly that. A new variable would only be a real change if I also wanted to change that behaviour, and I don't. I'm applying the same kind of naming cleanup to unclear locals in the other activities and to unclear constructor parameters in the adapter.

There are no edge cases beyond making sure every use is renamed. That means the mapKeyName lookups, the snapSubjectStructure child path, and the addData argument, so that no reference is left to an old name. A test, if someone writes one, should check that a 99000 score still appears as raw in strMarks and as 0 in the row and the chart, and that labels still fall back to mapKeyName when snapSubjectStructure is null.